The preview lambdas in this screen-content class, and the composable helpers around them, declare their composer and modifier values with unclear short type names instead of the standard Jetpack Compose types. That makes the code hard to read, hard to search, and awkward to call from code that already works with Compose's own Composer and Modifier. I want these signatures and locals to use the real Compose runtime and UI types consistently across the affected files, with rendering and skip behaviour left exactly as it is, so the code reads and links like ordinary Compose code.

Today every branch of ScreenContentLambda28.invoke starts the same way. It casts its first argument to xk6 and calls it the composer. It reads the changed bits from the second argument. Then it casts the composer again to awb and uses that as composerImpl for V, Q, Y and the rest. Case 26 also holds the result of MiscHelpers.flipIfRtl in a local typed fth. The helper files follow the same pattern: Kotlin functions take modifier as fth and composer as xk6 and cast to awb, and Java helpers such as CoreHelpers.RenderTextRow and TextInputSlot do the same. From how these types are used, xk6 and awb are the composer interface and its implementation, and fth is the modifier type. The names hide that, so a reader has to guess.

The fix is to name the real types. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in each touched file. I retype the xk6 and awb locals and parameters as Composer, and the fth ones as Modifier. One alternative is to keep a separate implementation type for composerImpl. I am not doing that, because the code only ever treats the value as a composer, so one public type is clearer. Another option is to drop the second cast and the composerImpl local altogether. I am leaving both in place. The cast from Composer to Composer is now redundant but harmless, and keeping the local means each case body keeps its shape. That keeps the change a pure type rename and easy to review.

Behaviour must not move. In each branch, shouldRun stays (changed & 3) != 2, or that test OR'd with fallback in the branches that use it, and forced stays changed & 1. Cases 21, 24 and 25 still only call Y when V returns false. The remembered-slot checks against empty still run in the same order. I am not touching the other unclear types: bvj and dvj for the painter, esd and aus for drawing and padding, ContentState13, and the rest. This task only covers the composer and modifier.

Some edge cases come from other code. In case 26, assigning flipIfRtl's result to a Modifier local compiles only if that helper declares a Modifier return type. The same goes for aus.n accepting it, so both need a look. The calls V, Q, Y, h0, g and e must resolve on the type composerImpl now has. I need to confirm that, rather than assume the member names carry over.

Other files have to change at the same time. The Kotlin pane function a, DrawableUtils.verifiedNameText, itemCard and indexedItem get the same treatment. So do ModalSizing.buildSection, CoreHelpers.RenderTextRow and ErrorMessage, and the TextInputSlot lambda. Any other caller or override that still passes or expects xk6, awb or fth will break the build until it is updated. So I will search the project for the remaining uses of those three names rather than stop at the files I know about.

For verification, the main check is that the project compiles. After that, the preview and screenshot tests for these cases should render identically before and after. A focused test could invoke individual cases with changed set to 2 and to 3. With 2, the body should skip. With 3, it should run. In both, the remembered callbacks should be created only once across recompositions. That pins down that the retyping left the skip and remember logic untouched.